In the collection list, the original-price text gets its strike-through by overwriting the text view's paint flags instead of adding to them. Any paint flags it already had, such as anti-aliasing, are lost. The original price should keep its normal rendering and also show the strike-through.

In CollectionAdapter, the binding code for each collected item sets tv_costPrice's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint already carries is cleared. Anti-aliasing is probably among those flags, and losing it would make the crossed-out price render rougher than the text next to it. The fix is to read the current flags with getFlags and OR in the strike-through bit, so only that bit is added.

Because view holders are recycled, this binding may run many times on the same view. OR-ing the bit again is idempotent, so repeated binds do no harm. I'll also replace the old comment about the replacement behaviour with one that describes adding the flag. A test, or a look at a rendered row, should confirm that tv_costPrice's paint has the strike-through bit set and that the flags it had before binding are still set. Other adapters probably use the same pattern and still need a look.